The view binding classes inflate layouts and look up child views by hardcoded integer resource IDs, such as 2131559204 in RecyclerSectionBinding. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Bindings should refer to their layouts and views through the app's generated resource references, so that they survive resource changes and can be read.

RecyclerSectionBinding.inflate passes the literal 2131559204 to the LayoutInflater. bind assigns the literals 2131364799 and 2131365327 to id before calling ViewBindings.findChildViewById for the RecyclerView and the TextView. Those values only hold for one particular build of the resource table. If a layout or ID is added or reordered, the numbers can silently point at the wrong resource or at nothing. I'll replace them with R.layout.recycler_section, R.id.recycler_section_recycler_view and R.id.recycler_section_text_view, and import com.alsaria.zap.R. The names should match the layout's file name and the view IDs it declares, and I'll check that those resources exist under those names. Keeping numeric constants in a local table would be lighter, but it carries the same staleness problem.

Many other bindings have the same issue, so I'll go through each one and add the R import where it is missing. The control flow stays the same: inflate detached, attach on request, and take the missingId break path. A test should inflate each binding against its real layout and check that every child field is non-null. That would catch a misnamed resource, which bind reports as a missing ID.